In the self-rating flow, rating a page a second time appends another entry instead of replacing the earlier answer. Duplicate and out-of-order entries then pile up and get submitted. Each page should hold exactly one rating, and a re-rating should overwrite the old one.

Right now every rating calls mQuestions.add(bean) no matter which page it comes from. The comment assumes one pass through the pages, so the list index lines up with mCurrentPager. When a user goes back and rates an earlier page again, the new bean lands at the end of the list. The list then holds stale duplicates, and on the last page submission sends more entries than there are pages, in the wrong order. mQuestions is cleared only in initView, so nothing cleans this up.

The fix is to treat mCurrentPager as the slot index. If mQuestions.size > mCurrentPager, I assign mQuestions[mCurrentPager] = bean. Otherwise I append. Appending is only correct when size equals mCurrentPager, which holds as long as pages are first rated in order. That is probably the case, since a rating advances the pager, but it still needs a look. A test should rate several pages, go back, re-rate one, finish, and check that the submitted list has one entry per page with the new value in place.